The master switch on the personal-center child screen misbehaves after a load. If the server reports the feature on while the switch shows off, the app sends that state straight back to the server as if the user had toggled it. If the server reports off and the switch is already off, the user's next real toggle is silently ignored. The switch should mirror the server without echoing it back or eating user input. Separately, binding a new phone number does not update the phone cached on this screen.

In loadSuccess I store masterId, set sb_master_swich.isChecked from bean.selected, and arm masterSelect = 1 only in the unchecked branch. The switch listener uses masterSelect as a one-shot skip: it swallows one callback and clears the flag. The flag is tied to the server value, not to whether the switch actually changes, and that is the cause. The listener fires only when isChecked really changes. Going from off to on fires a callback with no flag armed, so onChooseFeature re-sends the server's own state. Server "off" with the switch already off fires nothing, so the flag stays armed and swallows the user's next genuine tap.

So I arm the flag only when the new value differs from the current isChecked, in either direction, just before assigning it. Then exactly one programmatic callback is swallowed, and only when one will happen. Detaching the listener around the assignment would also work, but the flag mechanism is already in place, and fixing its condition is the smaller change. The visibility of rv_child stays driven by selected as before. I also update the listener comment so it describes the new arming rule.

The phone event handler matches on the key "mine_name", but the bind-phone event probably carries its tag under "name". MineFragment has the same mismatch and needs the same fix, and I should check the poster to be sure. Tests should pin down three things. Loading selected=1 over an unchecked switch triggers no onChooseFeature. Loading selected=0 over an unchecked switch leaves the next user toggle working. A map with name = "mine_bind_phone" updates phone.